The test checking that the same salon service twice in a row scores double is flaky. Endless-mode customers are random, so a customer can sometimes run out of mood partway through the test and break it. The test should give the same result on every run.

In theSameServiceTwiceInARowScoresDouble, the test goes to the main menu, presses the key sequence 5, 8, 5, 8, 5 to reach state 6, and then enters the salon. The customers there are drawn at random. Some draws give a customer who runs out of mood before the two identical services are done, and then the doubling assertion fails for reasons that have nothing to do with scoring. The randomness probably comes from an "rnd" field on Tools.

I'll put a seeded Random(1) into that field through Phone.set, after toMainMenu and before the key presses, so the customer sequence is the same on every run. That is less intrusive than adding a test hook to the game. A comment will say why the seed is there. I still need to confirm that seed 1 produces a customer with enough mood, that no other code path reseeds or replaces "rnd", and whether other endless-mode tests need the same fix. The test should check only the doubled score for the repeated service.